When a push response arrives with a null endpoint, the check for whether it is a stock/quote push currently throws a NullPointerException instead of answering. A null endpoint should simply count as "not a quote push" so that message handling continues without crashing.

The method in Endpoint first returns false for a null response. It then reads response.getEndpoint() and calls equals on that string, comparing it against QUOTE, PANKOU, BROKER_QUEUE and QUOTE_EXT. A comment states the assumption that a non-null response always carries a non-null endpoint. That assumption is what fails: when getEndpoint() returns null, the first equals call throws before any comparison happens.

I could add an explicit null check on endpointString and return false. Reversing the comparison does the same job with less code, since each constant's name() is never null and equals(null) returns false. The result is false for a null endpoint, and non-null values match exactly as they did before. I also replace the comment so it no longer states the wrong assumption. A test should cover three cases: a null endpoint returns false, each of the four names returns true, and some other name returns false.